Our own URL helper still turns a Ktor `Url` into a `URLBuilder` through a project-local `toBuilder` wrapper, while Ktor already covers that directly. Code that builds requests should rely on Ktor's public API, so `withPath` keeps its behaviour without depending on that in-house helper.

Right now `Url.withPath` calls `toBuilder()`, which it imports from the local `http` package. It then replaces `encodedPathSegments` with the single given path, encoded through `encodeURLPath` (imported as `encodePathSegment`) with `false`, and builds the result. The only thing I want gone is the dependency on `toBuilder`. Constructing `URLBuilder(this)` should produce the same starting builder from the `Url`, though I still need to confirm that the local helper did nothing beyond that, such as altering the query or fragment. I'm keeping the apply-and-build shape and the segment encoding exactly as they are.

Other places are also moving from unclearly named wrappers to Ktor names, such as `URLProtocol` HTTPS, the JSON `ContentType` and the client's `SocketTimeoutException`. I'll probably check whether `toBuilder` has any callers left before removing it. A test should show that `withPath` keeps the scheme, host and port, replaces all existing path segments with the one given, and encodes reserved characters in it.